The async refresh tasks name the Fragment they call back into "repository", but it is a screen, not a data repository. The name misleads anyone reading or maintaining them. The callback target should be named for what it is, consistently across all these tasks, with behaviour unchanged.

AsyncSettingsSubscriptionsRefreshDatabase keeps a WeakReference to the Activity plus a strong reference to a SubscriptionsFragment, which it stores in a field called repository. In handleResult it sets running to false and, only when result is true, calls repository.loadSubscriptions(false), with no null check. Calling a UI fragment "repository" suggests a data layer and hides that this object is the view being refreshed. The fix is a pure rename to fragment for the field, the constructor parameter, the call site and the doc comment. Behaviour stays identical, including the missing null check, which I leave alone.

I don't reach for a broader refactor such as an interface or a weak reference to the fragment, because that would change behaviour and widen the scope. Sibling tasks get the same rename: NextMatches, PreviousMatches, SettingsMyGroups and AsyncGetSettingsSubscriptions. AsyncGetSettingsSubscriptions exposes the field as public, so callers that assign .repository need updating too, probably in the fragments, and I still need to check that. A test only needs to confirm compilation and that a true result still triggers loadSubscriptions(false).